The calendar code marks every event's repeat state with bare numbers: 0 for a single event, 1 for an occurrence that belongs to a repeating series, and 2 for an occurrence split off from its series. These numbers appear in the Google sync task, the day and week views, their adapters and the delete and edit paths. Readers have to rely on comments to know what each number means, and a wrong number slips through easily. I want each repeat state to have a clear name that is used everywhere. Stored values and current behaviour must not change.

The sync task decides on the repeat state in several places, and each time it compares `getRepeating()` with a literal or passes one to `setRepeating`. When it reads a Google event, it sets 1 if the event has an iCal recurrence string. For an event without one, it sets 2 if the id contains an underscore and the category is not read-only, and 0 otherwise. On upload, a new event with state 0 stores its Google id directly. With state 1, each series row is linked to a Google instance by date. A parent row with state 2, no Google id and an id equal to its parent id is inserted as a new event. Before an update is sent, a state-1 event with an underscore in its id is cut back to the series id. The comments around these branches already say "repeating-2" and "repeating 2", which shows the numbers do not explain themselves.

The values have no names, and that is the whole problem. The same three meanings appear in the fragments and adapters. There the delete and edit paths send state 1 to the series dialogs, and the item views pick one repeat icon for 1 and a different icon for 2. Someone who reads `== 2` in one file and `setRepeating(2)` in another has to check that both mean the same thing. Nothing stops a wrong number from being used.

I will give the three values names as constants on `EEvent`, because `getRepeating` and `setRepeating` belong to that class. The names are `SINGLE_TASK`, `TASK_FROM_REPEATING` and `TASK_LEFT_OUT_FROM_REPEATING`. They keep the ints 0, 1 and 2, so stored rows and database queries are not affected. An enum would give stronger typing. But the field is persisted and compared as an int, probably in the database helper as well. An enum would mean changing the getter, the setter and the storage layer together, which is a bigger and riskier change than this cleanup needs. Plain int constants can replace the literals with no effect on behaviour.

I am only naming the repeat state. The recurrence type checks against 5, 6, 7 and 9, and the `getRecurrence().setType(0)` and `updateType(0)` calls, use a different set of numbers. I will not touch them here. Mixing them in would blur what this change is about. The `-1L` parent id is also left alone. Inside `getTaskSeries`, `updateSeriesCategory` and the other helpers, the database helper probably compares repeat values as well. Those places still need a look, and their literals should be replaced the same way.

The substitution has to be exact for every branch. The `!= 1` checks in the fragments must become `!= TASK_FROM_REPEATING` and keep their meaning, so states 0 and 2 still take the single-event path. In the adapters, the icon is hidden only for `SINGLE_TASK`. The `else if` for 2 must stay an `else if`, so any unexpected value keeps the current fallback of a visible icon with whatever image the view already has. In the sync code, the state-2 parent insert must keep its other conditions, `getId().longValue() == getParentId()` and `!fromGoogle()`.

The tests should check that the constants equal 0, 1 and 2, since persisted data depends on those values. They should also cover the Google-to-local mapping. An event with an iCal recurrence gets `TASK_FROM_REPEATING`. An event with an underscore in its id in a writable category gets `TASK_LEFT_OUT_FROM_REPEATING`. An underscore id in a read-only category, or a plain id, gets `SINGLE_TASK`. One more check should confirm that toggling completion on a series occurrence in the week view still changes it to the left-out state.